Every fragment in the notifications settings screen, and in the other settings, booking, activity-list and create-booking screens, uses bare numeric task ids, such as 40 and 41 for settings requests. The same number has to be repeated where the request is sent and where onTaskFinished routes the result. A typo or a clash between screens silently drops or misroutes results. These ids need one shared, named definition that every screen uses.

In SettingsNotificationsFragment, sendGetSettingsRequest calls getResponse(40, request) and sendUpdateSettingsRequest calls getResponse(41, request). onTaskFinished then compares taskConfig.getTaskId() against the same literals to decide between presenter.submitGetSettingsResults and submitUpdateSettingsResults. Any other id falls through and nothing happens. The only link between the two sites is a Javadoc note saying 41 pairs with the update branch. SettingsActivityListFragment duplicates the same 40/41 pair. So both settings screens must agree on these numbers, and nothing in the code enforces that. Other screens scatter 17, 31, 33, 34, 43 and 50 in the same way.

I'm moving the ids into a shared TaskId holder in core.network.loaders, next to TaskConfig, and referencing TaskId.GET_SETTINGS and TaskId.UPDATE_SETTINGS at both the send and the dispatch sites. I'm not adding per-fragment constants, because the settings ids are shared across fragments and only one definition stops them drifting apart. An enum would mean changing getResponse and TaskConfig, and getTaskId() is compared with == against ints, so plain int constants keep the loader API unchanged. The constants must keep the values 40 and 41 so behaviour stays identical. The import is the only other edit in this file. The stale "Task id 41" comment could later be reworded. A test should check that a get request's result reaches submitGetSettingsResults and an update result reaches submitUpdateSettingsResults.